On the "my space" page reached from the me page, if loading the next page of my threads fails (for example, because the server cannot be reached), tapping "more" again afterwards does not reliably fetch that page. The user is stuck with the first page until they leave and reopen the screen. After a failed next-page load, tapping "more" again should request the same page and append it once the server answers.

The personal info screen loads my threads in pages of 20 and offers a more control, personal_more, for the next page. My suspicion is that a failed request leaves the paging state as if it had succeeded. Either the page number has already moved on, or an in-flight flag is never cleared, or the more control stays hidden. The next tap then asks for the wrong page or does nothing at all. I still need to check exactly where the activity updates its page counter and loading flag, so that they advance only on a successful reply and are reset on error. Any fix should be in that code, not in the list adapter.

The test needs a user with more than one page of threads. I'll set authorid to "1" on every entry in threads.json through the DataStore, and restore the saved JSON in a finally block so other tests see the original data. After opening the page I check that it shows 20 entries. Then I stop the ForumServer, tap more and let it run, and restart the server on the same store directory in a finally so a failure can't leave it down. The important assertion is that more can still be clicked, with d.screen() as the message, and that a second tap brings the count to min(40, threads.size()). That way the test also holds if the fixture has fewer than 40 threads.